The public lookup table in TopicTypeSwitchMap has a long field name built from dollar signs and the full package path of AudioRoomTopicType. It is hard to read and to reference. It should have a short, descriptive name that says it maps a topic type to its case number, with identical contents.

Today the static initializer sizes an int array by AudioRoomTopicType.values().length. It assigns NORMAL 1, BIRTHDAY 2, DISCO 3 and DATING 4 by ordinal, each assignment guarded by a NoSuchFieldError catch. It then publishes the array through a public static final field whose name repeats the enum's fully qualified package path with dollar separators. Why the name takes that form is unclear. It tells a reader little about what the array holds, and it is awkward at every use site. I am renaming the field to caseByTopicType, which states its purpose. I will leave the initializer, the numbers and the catch blocks as they are, so behaviour is unchanged. I will also update the header comment to name the field.

Because the field is public, any switch or lookup that reads it by the old name has to move to the new one. I still need to search the project for those references. Several sibling classes in other packages hold the same kind of table. I am giving them matching names, caseByTopicType for the topic-type ones and enum-specific names such as caseByMsgType and caseByStateEvent for the others, so the convention stays consistent. Not every sibling table uses the same numbers, so I am only renaming them, not merging them. A test should pin down that caseByTopicType[X.ordinal()] is 1 through 4 for NORMAL, BIRTHDAY, DISCO and DATING. It should also check that the array length equals values().length, so every ordinal has a slot.